Many of our suspend lambdas, including ShowInsuranceFormState, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. They also import CoroutineSingletons only for that line. This dead code adds noise and causes unused-variable warnings. Remove it everywhere without changing any behavior.

In ShowInsuranceFormState.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method goes on to call o_2.W(obj) and then works with this.viewModel. None of these bodies suspend, so the marker is never returned or compared. The only reference to CoroutineSingletons is that assignment, so its import also becomes dead once the line goes.

I delete both the local and the import and leave o_2.W(obj) and everything after it as it is. The same pattern appears in the logger lambdas, such as SearchTabViewLogger, the Triage and Typehead loggers, LogCopayPreviewViewed and the Cancel appointment loggers. I clean those up together so the set stays consistent. In each file I still need to confirm nothing else uses CoroutineSingletons before dropping its import.

Reading a static enum constant has no side effects, so there is nothing to test beyond the project still compiling. The existing tests for these lambdas should pass unchanged.